Some variable and parameter names in this code are vague. One example is `localObj` in the game center data model's method that merges local play history into the fetched items. That name says nothing about what the variable holds, and it makes the merge logic harder to follow and review. The merging should read clearly and behave exactly as it does now. This is a naming cleanup only, with no change in behaviour.

`addLocalInfo` loads a cached map of `CurrentItemModel` from `GameWorksManager`. For each fetched item it looks up the cached entry by `ItemModelCacheHelper.buildKey`, if the map exists. When a cached entry is found, the method copies `lastPlayTime` and `xitemPlayMap` from it onto the item. If the play map is non-null, it also sets `number` and `game_finished` from that map's size. The cached entry is held in a variable called `localObj`. That generic name hides the fact that the variable is the locally cached item model. I am renaming it to `localItem`, which matches the element type and sits naturally next to `currentItemModel`.

I prefer a pure rename over restructuring, for example folding the null map check into the lookup. That keeps the change trivially reviewable and leaves the null handling exactly as it is. The same cleanup goes with it elsewhere: `paramContext`/`paramIntent` become `context`/`intent` in the notification receiver, `localIntent` becomes `intent` in the splash `show`, and the `scheduleSelf` parameters in the GIF callback get descriptive names. Because the variable is local, nothing outside the method is affected. Existing tests covering the merge, with a null map, a missing entry, and a null or populated play map, should pass unchanged.